If the user presses Back on the splash screen, the main screen still opens about 2.5 seconds later anyway. Leaving the splash should end the launch without bringing up the home screen. This needs a test so the behavior stays fixed.

Today scheduleJump posts a Runnable to a main-thread Handler with a 2500 ms delay, and when the delay ends it checks only the skipped flag before calling goToMain. Pressing Back finishes the activity, but nothing removes the pending Runnable or sets skipped. So the delayed jump still fires and opens MainActivity from an activity that is already finishing. I could cancel the callback in onDestroy, but that would mean keeping a reference to the Handler. Adding !isFinishing() to the same check is simpler and fits the rule that the check runs when the delay ends, not when it is scheduled. I'm updating the doc comment to say that too.

In LaunchTest, the new test opens StartActivity and calls onBackPressed. It then idles the main looper for 3 seconds, which is past the 2500 ms delay. Finally it asserts that getNextStartedActivity is null, so no activity was launched.